The location permission request code, 1180, is written as a bare number in more than one place. It appears in the SDK's permission-result handling in BGInitManager and again in the game start tests that check which permission was last requested. If the SDK ever changes that code, the handler and the tests can quietly drift apart. The value should be defined once and shared, so the handler and the tests always agree on which request means "location". Behaviour should stay the same.

Today BGInitManager.onRequestPermissionsResult reacts only when requestCode equals the literal 1180. In that case it removes each returned permission from mPermissions and sets the session flag through BGSession.setIsDealPermission(true). GameStartTest asserts the same literal 1180 in three places. The first is the first-launch flow, where it also checks that ACCESS_FINE_LOCATION was the requested permission. The second is the flow after the read button, which asserts that only location was asked. The third is the server-retry flow. Nothing links these four numbers except that they happen to match.

I want one named constant for the location request code, BGUtil.LOCATION_REQUEST_CODE, and every site should use it. BGUtil is already a common helper in com.bg.sdk.common, and the manager probably imports it already. Putting the constant in a shared utility rather than making it private to BGInitManager means code that issues the request, and the tests, can refer to it without reaching into the manager. The code that actually calls requestPermissions with 1180 probably should use the constant too, and I still need to find that site and confirm it. The comment in the handler should stop naming the number and say "the location request code" instead.

The constant must keep the value 1180, so behaviour does not change. In the tests I import BGUtil and replace the three literals. The assertion messages and the permission-array check stay as they are. The tests should keep proving that the last requested permission carries the location code, both on first start and after a failed init is retried.